Liking an article on the news detail screen is not checked when the like count is large enough to show in compact form, such as "1.2万" for 12,000. That path could break without anyone noticing, because the count text is no longer a plain number. I want a test showing that a logged-in reader can like such an article and that the like is visibly taken.

The news detail tests already open the screen against a stubbed backend, wait for texts like the author name and comments, and check the request parameters. None of them tap the like control. The risk is specific to large counts. With likeCount 12000 the screen shows "1.2万", and any like handling that reads or bumps the displayed count could trip over that text. This still needs a look in the detail activity, but a test should pin the behaviour down either way. I'll add a test that logs in as user 901, who is not the article's author 900, so the like is not blocked as self-praise. It stubs DETAIL with likeCount 12000 and an empty COMMENTS answer. It waits for "Desk editor" and "1.2万" so the compact form is actually on screen, then clicks rlInforPraiseCount.

For the assertion, I'll check that tv_article_like becomes selected rather than the new count text. 12001 would probably still render as "1.2万", so the text alone can't prove the tap registered, while the selected state can. Screens.login leaves a session behind that would leak into the other tests in the class. So the body runs in try/finally, and the finally calls LoginManager.clearUserData. That needs imports for assertTrue and LoginManager.